The article screen breaks in several ways when it is opened by id, as a push notification does. If the "type" extra is missing, the screen crashes instead of just staying empty. Rotating a screen opened by id starts the main screen, although the user has not left. Leaving it after the WebView has built up history does not bring the user back to the main screen. Tapping share before the item has loaded crashes. These screens should behave predictably, and tests should cover each case, because push-opened screens are a main way into the app.

Today `initView` and `initData` in WebviewActivity call `type.equals("1")` and `type.equals("4")`. Even when a science item is passed in, `initData` still reads `type`, so an intent without the "type" extra probably fails with a null pointer. I will flip these to `"1".equals(type)` so that an absent type behaves like an unknown one and leaves the page empty. I prefer this to a guard at the top of each method because it keeps the existing branches and matches the documented rule, "any other or no type leaves the page empty". In the science test I can pin this down: after the share and collect checks, I remove the "type" extra, start the screen again and expect the same title.

`onDestroy` is the deeper problem. It treats every destroy as the user leaving. If `webView.canGoBack()`, it calls `goBack()` and starts nothing, so a by-id screen with history never returns to MainActivity. If there is no history and `contentId` is set, it starts MainActivity even on a configuration change, where the activity is recreated rather than left. The deciding signal is `isFinishing()`. The history branch runs only when the activity is not finishing. MainActivity is started only when `contentId` is set and the activity is finishing. I also destroy the throwaway WebView that is built only to read the user agent, and the main `webView` at the end of `onDestroy`, so neither outlives the activity.

The share button dereferences `science` with no check. For a by-id screen that is still loading, or whose item does not exist ("内容不存在"), a tap crashes. When nothing is loaded there is nothing to share, so a null check that does nothing fits better than a disabled button.

The test needs to drive the real lifecycle, because MainActivity is started from `onDestroy`. I will add a `byId` helper that starts MainActivity, calls `IntentManager.startPushWebviewActivityy` and builds the WebviewActivity through an `ActivityController`. A small `web` helper will fetch the WebView. In the loop over science "105" and story "203", I check that the loaded URL ends with the id, click `title_return`, assert `isFinishing()`, and then pause, stop and destroy the activity before expecting MainActivity to be next. The old separate case that destroyed without finishing and still expected MainActivity contradicts the new rule, so I drop it.

For rotation, I call `recreate()` and assert that nothing was started. After the title loads I make the shadow WebView report `canGoBack` true and call `onBackPressed`, which I expect to finish the activity (this is probably the default back handling, but it still needs a look). Then I destroy it and expect MainActivity, which covers both the history case and the rotation case. For id "999" I wait for the toast, tap share and assert that nothing crashes and nothing is started.